The loader's fields are named backwards. The SettingPrefs field is called sinaReaderConfig and the AppConfig field is called appSettings, while SinaReaderApp exposes them as settings and appConfig. This makes callers like the version callback confusing to read and easy to get wrong. The field names should match the app's naming, with no change in behaviour.

AppStartupLoader keeps two preference holders. sinaReaderConfig holds the SettingPrefs taken from SinaReaderApp's settings. appSettings holds the AppConfig taken from appConfig. In AppVersionCallback the latest version is written through loader.appSettings, and old data is cleared through loader.sinaReaderConfig when currentVer is below 270337. The names swap the meanings of "config" and "settings", which makes it easy to send a call to the wrong object. I am renaming the fields to settings and appConfig so they match the SinaReaderApp members they are assigned from. Renaming the types or the SinaReaderApp members would touch far more code for no gain.

These are package-visible fields, so every access has to be updated together. That includes the loader's own uses in the template, config and version-check paths, and this callback's two uses. Any other class in the package that reaches into these fields probably needs the same edit, so I still need to search for them. No logic changes, so the compile succeeding is the main check. A test could confirm that the latest version set by the callback is the one getAppLatestVersion returns later.